The action-report screens still carry naming left over from a news screen. In ARNetworkPurchases the fetch method, the in-flight flag, the loading dialog, the list view and the row-tap locals are all named after "news". Each screen also keeps an unused news template id constant. None of this has anything to do with what the screen shows: a per-customer purchase report whose rows open the Dashboard. The same leftovers appear in the sibling report screens. The names should describe reports so the code reads truthfully and is easier to maintain. Behaviour must not change.

ARNetworkPurchases loads a list of customers from the "actionreport/3" endpoint. It shows them sorted and opens Dashboard with the row's CustomerId when a row is tapped. Almost every identifier in it says "news", though. The fetch is GetNews, the guard is RequestingNews, the progress dialog is DialogLoadingNews, the list is lvNews, and the tap handler builds newsItem and newsIntent. A private constant NEWS_TEMPLATE_ID = 5 sits at the top of the class. None of the code in this file reads it, so it looks like a leftover.

The other report screens have the same leftovers: ARTopNetworkers, ARRoadToBronze and ARContestBonus all define NEWS_TEMPLATE_ID and use RequestingNews, DialogLoadingNews and GetNews. I want to rename them the same way everywhere, so each screen reads as a report loader. I'll rename GetNews to GetReport, RequestingNews to RequestingReport and DialogLoadingNews to DialogLoadingReport. The list becomes lvReport, and the tap locals become row and dashboardIntent, since that intent opens Dashboard. The constant simply goes. Before deleting it in each class I still need to check that nothing else in the project refers to it. It's private, so the compiler will catch any use inside the class.

I thought about changing the Log.d tag "news" too, but anyone filtering logcat may rely on it. It isn't an identifier in the same sense, so I'm leaving the log tags as they are. Pulling the shared fetch, guard and dialog logic into a base class is tempting, since the four screens are near-duplicates. That is a real restructuring, though, and the screens differ slightly. ARContestBonus checks isFinishing inside the guard rather than alongside it, and ARTopNetworkers uses an early return. A pure rename keeps the risk close to zero.

The behaviour has to come through unchanged, including the quirks the comments describe. The flag is set before the request starts and cleared only in onSuccess and onFailure, and only after the isDestroyed check. Cancelling the dialog hides it but leaves the flag set, so reload taps are ignored until a callback arrives. ClearDialogs still checks for null and isShowing before dismissing, which also covers the case where the user has already cancelled. The onCreate call and the reload button both call the renamed method. The timeout stays 60 * 1000 ms, and the headers are unchanged.

Other things need to move with this. In ARRoadToBronze the renderer SetNews gets the neutral name SetData, along with its calls from the sort listeners and the comment that names it. ARTopNetworkers already refers to SetData, so the naming will line up. Any comment that mentions the old flag name, like the cancel note in ARTopNetworkers, has to be updated. Otherwise it would describe a field that no longer exists. Further screens beyond these four probably share the pattern, and I'll grep for the old names across the project.

Tests should pin down that nothing observable moves. A reload tap while a request is in flight must not start a second one. A cancelled dialog must leave reload blocked until a response arrives. Both success and failure must clear the flag and dismiss the dialog. Tapping a row at a given position must open Dashboard with that row's CustomerId, taken from sortedarray in the current sort order. A compile of the whole project also confirms that no leftover reference to the removed constant or the old names survives.